In the activity list adapter's bind logic, every branch of the `when` over the activity item's type already has a smart-cast `type` it uses for the creator photo and video id. Yet the same branches re-cast `item.type` by hand to read `videoPlaceholder`, and the received-drops click handler re-casts it into a shadowing local. This duplication is noisy, and a mismatched cast could crash at runtime if a branch is copied and not edited. I want these branches to read from the already-narrowed value, with no change in what the list shows or does on tap.

Today the bind code switches on the activity item's type with branches such as `is ActivityItem.VideoCommentActivity` and `is ActivityItem.CommentReplyActivityRow`. Inside each branch the code already relies on a value named `type`. It passes `type.creatorPhoto` to `ActivityMapper.bindCreatorImage`, and the click lambda opens `FeedAction.OpenVideo(type.videoId)`. On the line between those, the placeholder is fetched by writing `(item.type as ActivityItem.X).videoPlaceholder` with the branch's own class spelled out again. The received-drops branch has the same habit inside its `setOnClick` lambda. There it declares `val type = (item.type as ActivityItem.ReceivedDropsFromUserActivity)`, which shadows the outer `type`, and then reads `videoId` from it.

They are redundant because the compiler has already narrowed `type` in each branch. Property access on `type.creatorPhoto` and `type.videoId` compiles, so `type` must be the subject of the `when`, narrowed to the branch class. The casts are also a hazard. If someone copies a branch for a new activity kind and forgets to edit the class name in the cast, it still compiles and then throws `ClassCastException` when a row binds.

I plan to replace each manual cast with `type.videoPlaceholder` and to delete the shadowing local in the received-drops lambda, so that lambda uses the outer `type`. I am not moving the placeholder binding into a shared helper or into a common interface on the sealed types. The repeated shape is tempting to fold together, but each branch still names a distinct class. Introducing a shared supertype would touch the model layer and goes beyond a tidy-up.

There is one edge case in the lambda. The click handler now captures the outer `type` instead of recasting `item.type` when the click happens. That is fine as long as `type` is a stable local value narrowed at bind time. The old cast read `item.type` at click time, but it cast to the same class the branch already matched, so the behaviour should be identical unless `item` is somehow mutated after binding. That probably does not happen with immutable paging items, but it is worth a quick check on how `item` is declared. The smart cast inside the lambda also needs `type` to be a `val`, not a mutable property. I'll confirm that it compiles. Nothing else in this file depends on the shadowed name.

No behaviour should change, so existing tests should still pass without edits. If there are adapter or UI tests, they should confirm three things. Each comment, reaction, mention and reply activity still binds its own `videoPlaceholder` and opens its `videoId`. A received-drops row with a non-null `videoId` opens the video. A received-drops row with a null `videoId` still falls through to the profile path.